When a schedule load finishes, whether it succeeds or fails, the logic that checks for a pending reload is written out twice in ScheduleActivity. The two copies can drift apart. Both outcomes should follow one shared rule: if the week changed or an entry was saved during the load, start a fresh load and drop the stale result.

In load(), the main-thread callback for success and the one for failure each test reloadAfter. If it is set, each clears it, calls load() again and returns, so the stale catalog or error message is never shown. The success path also checks isFinishing() first. The failure path sets busy to false before its check. Only the success copy carries the comment saying why the reload happens. If someone later changes one copy, for example the order of clearing and reloading, the other will quietly differ.

I will pull the check into one private method that returns whether it started a reload. Each callback can then return early on true. The method's doc comment will hold the reason, that the week changed or an entry was saved meanwhile. Nothing else in either callback should change: isFinishing() still runs first on success, and busy = false still comes first on failure. A test should confirm that a pending reload discards both a successful result and an error, and that it clears the flag so only one further load starts.